Saving a restaurant's general info still runs as a plain synchronous callback. The other settings actions are moving to a coroutine-launched form that runs off the main thread. This save should be launchable the same way, so the binding can start it without blocking the UI.

Today `SaveRestaurantInfoTask` implements `() -> Unit`. Its `invoke()` fetches or creates a translation only when `restaurant.localizedName` differs from `owner.name.value`, and sets it on the original before `copy()` is taken. `UsbScanTask` and `RootRequiredToast` are becoming `suspend (CoroutineScope) -> Unit` blocks, which the binding launches off the main thread. This task has to match that shape, or the binding cannot take it. I keep the plain `invoke()` body as it is and add a suspend `invoke(scope)` that only delegates to it. That way any caller that invokes it directly still works. I also add a secondary constructor that takes an extra nullable `Continuation` and ignores it, in line with the sibling tasks. Why callers need that form is unclear, and which ones pass it still needs a look.

Unlike the toast, I do not wrap the call in `withContext(Dispatchers.Main)`. Saving probably touches storage, which belongs off the main thread. Reading `owner.name.value` there is fine. If the body writes LiveData with `setValue`, though, that would fail off the main thread, so that needs checking. A test should launch the task as a coroutine block and confirm two things. A changed name leads to a translation being fetched or created before the copy. An unchanged name skips that step.